The callback that receives resolved video links takes a boolean named only `b`. So do similar flags elsewhere, such as `z` in the search loading helper. A reader can't tell what the flag controls without working through the branches. Give these parameters names that say what they mean, and keep behaviour unchanged.

In `DownloadActivity`, the `ConfigHelper.Callback` implementation branches on `b`. When it is true, it adds the whole list through `addSourceItems`, or calls `addSingleSource` with null if the list is null. When it is false, it takes only `videoLinks.get(0)`, so the list must be non-null and non-empty. The comments explain this in terms of "b", which reads poorly. I'll rename the parameter to `wholeList`, both in the interface declaration in `ConfigHelper` and in this override, and reword the comments to match. Java doesn't enforce that parameter names match, but keeping them aligned keeps the contract readable. `SearchActivity.setLoadingState`'s `z` gets the same treatment and becomes `isLoading`, with its doc rewritten.

This is a pure rename, and every branch stays the same. Other implementations of `Callback` and other callers probably exist, and they still need a look so their parameter names match too. No new behaviour means no new test. Existing tests around the single-link and whole-list paths, including the null-list case, should keep passing unchanged.